The notification center's permission-result handling depends on a callback class that lives in the media package, even though it has nothing to do with media. Screens outside media should be able to take a general-purpose, index-based result callback from a shared core location, so they no longer depend on the media package for this.

Right now AmenNotificationCenter registers its activityResultLauncher as a field, using PermissionRequestContract with a media.PermissionResultCallback built with index 2. The comment says the field registration has to stay so the launcher exists before the activity starts, and I keep that. The trouble is only where the callback comes from: a media class that is, as I read it, really just a callback carrying an integer index. So I move it into core as IndexedCallback, with the same constructor argument, and point this activity at it. I'd rather relocate it than copy it here, because other activities probably use the same callback and a shared core type keeps their behaviour in one place.

Every other importer of the old media class needs updating too, and I still need to check that the class does not depend on anything media-specific. A test should confirm that a permission result delivered to this launcher still goes to the handler for index 2, the same as before.